The opinion detail screen's binder reaches into its view binding with an explicit cast on nearly every access: the refresh layout, the like, share and favorite counts, the like and favorite icons, and the favorite button. These casts add noise and hide real type mismatches, because a wrong cast only fails at run time. With the binding fields now typed to their actual views, the binder should use them directly. Behaviour must not change: zero counts still show blank, and the favorite controls still hide when the material id is 0.

Today, in `OpinionDetailBinder.invoke`, the refresh-state branch casts `binding.refreshLayout` to `SmartRefreshLayout` before it calls `SheetController.applyRefreshState`. The opinion branch casts every field it touches. It casts `bottomLikedCount`, `bottomShareCount` and `bottomFavoriteCount` to `TextView`, `bottomLike` and `ivFavorite` to `ImageView`, `buttonFavorite` to `View` and `vgShareOpinion` to `ConstraintLayout`. Each count is set to the number when it is above zero and to an empty string otherwise. The like and favorite icons follow `getLiked()` and `getFavorited()`. The share group is `GONE` for private opinions. A `getMaterialId()` of 0 hides the favorite icon, button and count, and any other value shows them.

The casts are there because the binding's fields used to be declared more loosely than the views they hold. The same cleanup is under way in the other binding users, such as `RefreshListHandler`, `OpinionFilterAction`, `OpinionAdapter`, `SearchFunctionAdapter` and `OpinionViewHolder`. That suggests the binding classes now expose concrete view types. Once a field is typed as, say, `TextView`, a cast to `TextView` adds nothing. It also hides mistakes, because a bad downcast compiles and only throws `ClassCastException` when the screen binds. If the compiler sees the real types, a layout or binding mismatch becomes a build error instead.

I'll drop a cast only where the field's declared type already matches what the call needs. I won't blanket-remove every cast. `vgShareOpinion` keeps its `ConstraintLayout` cast for now, since I'm not certain its field is declared with that type, and `setVisibility` works on any `View` anyway. The same caution keeps the `RoundableLayout` cast on `clArticle` in `OpinionAdapter`. I could have added local variables or helper accessors, but that would just move the noise around. Plain field access reads the most clearly and keeps the visible logic the same.

Edge cases are about keeping behaviour, not new paths. The zero-count rule stays `> 0`, so a count of 0 still shows blank. The `getMaterialId() == 0` test and its `GONE`/`VISIBLE` pairs stay as they are. The null check on `opinion2` still guards the whole block. The one-shot reply flag handling further down needs nothing new. The `applyRefreshState` call gets the same object as before, only without the cast.

What else has to change: each binding class behind these fields must actually declare the typed fields, or this won't compile. I still need to check `buttonFavorite`, which is only used through `setVisibility`. Its declared type may be plain `View`, and that is fine. Every other caller that still casts these binding fields should get the same treatment so the codebase stays consistent. A project-wide search for casts on `binding.` fields is a cheap way to find any left over.

For tests, the main guard is that the module compiles with the casts gone. That proves the field types line up. Beyond that, a binder test should check the visible behaviour. An opinion with zero likes, shares and favorites should leave the three count texts empty. Liked and favorited states should pick the filled icons. A private opinion should hide the share group. A material id of 0 should hide the favorite icon, button and count together, and a non-zero id should show them again on a later update.